My sticker sort screen misbehaves when the suit list changes elsewhere before I save. If another of my phones removes a suit while this phone is reordering, tapping save should tell me the suits changed (the sticker_tip_3 message), close the sort screen, and leave the server's list as it now is. Today this path is not checked, so a regression could go unnoticed.

The existing sort test opens the sort screen from the top bar of my stickers, waits until the drag list holds both suits, reverses them, taps save and checks that the server stores the new order. Nothing covers the conflict: the list is loaded, another device takes a suit away, and only then does this phone send its order. I want the expected behaviour pinned down in a test that uses the same helpers. The app should show the sticker_tip_3 text as a toast, finish the activity, and leave the server list alone apart from the other phone's removal. I read the toast text from the resource with getString rather than hardcoding it, so it still works if the wording changes.

The test opens MyStickerSortActivty, waits until names() reports two entries, and then calls Stickers.removeOnServer("pets"). That helper may not exist yet, so I need to check and add it beside onServer. The test taps save and waits on ShadowToast.getTextOfLatestToast(). It then asserts isFinishing and that onServer() returns only "smiles". Waiting for the toast first matters because the server reply comes asynchronously. I also need to import assertTrue and ShadowToast. Whether the activity actually handles this reply still needs a look, and it may need a fix in the sort activity's save handler.